The offline teach-in list in PreachActivity pages badly. When the user scrolls to the bottom, the next page can be requested several times before the first reply comes back, so pages get skipped or duplicated. After the last page, "没有更多数据" never shows once rows exist, because the empty check looks at the whole list. A failed or empty page still counts as loaded, so the page number keeps climbing past the real end. Paging should ask for each page once, ignore stale replies, and stay on the last good page after an empty result or an error.

Today the scroll listener increments mPage and calls loadOfflineData whenever the list settles idle on the last item and childCount is above zero. Nothing records that a request is already in flight, so a second idle event at the bottom fires another increment and another call. The success handler appends records to offlineList and then tests offlineList.size() <= 0. Once any rows exist that test is false, so an empty later page shows nothing. In the empty-page branch and in the null-result branch, and also in onFault and onNetError, mPage is never rolled back. Every fruitless scroll to the bottom moves the counter one step further from the real last page.

My plan is to add an mLoading flag, set when a request starts and cleared when its reply arrives. The scroll listener refuses to page while it is set. That alone does not handle a pull-to-refresh that resets and reloads while an older page request is still out. So I also keep an mRequestId counter. Each call captures ++mRequestId as a final local, and every callback returns early unless its id still matches. A stale reply then neither clears mLoading nor touches mPage or the list. I prefer this to cancelling the network call because I don't know whether NetApi exposes cancellation, and the id check needs nothing from it.

The empty check moves to bean.result.records.size(), the page just fetched. On a page past the first, an empty page or a null result decrements mPage before showing "没有更多数据". Errors decrement only when mPage > 1, so the first page never drops to zero. One point still needs a look: the size check must only run when records is non-null, since the surrounding null handling decides that. I also want to confirm where refresh resets mPage, so the id counter lines up with it.

Tests should cover four cases. Two idle-at-bottom events before a reply produce exactly one request. An empty second page shows "没有更多数据" and leaves mPage at 1. A network error on page 3 leaves mPage at 2, and the next scroll retries page 3. A reply whose id is older than mRequestId is ignored.